The injector that builds audio duration calculators returns an opaque type, `l_2`, and checks its argument with an opaque helper, `i_2.f`. Neither says what it does. Callers should see a plainly typed function from a sample count to a duration, using the standard Kotlin runtime types, so the API reads clearly and matches the rest of the session code.

`audioDurationCalculator` takes an `AudioSampleRateInHz` and returns a new `AudioDurationCalculator` bound to that rate. Its declared return type is `l_2`, and it null-checks the argument with `i_2.f("audioSampleRateInHz", ...)`. Both names are unclear. Related classes are moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`: `AudioDurationCalculator` itself and the mappers and filters in the catalog and streaming packages. So this injector should move too, or it will keep exposing the old interface.

I'll type the return as `Function1<Integer, Long>` rather than the raw `Function1` that the calculator implements. The generic form documents the input and output at the call site. I infer that the calculator maps a count to milliseconds and need to confirm this against its `invoke`. The argument order in `checkNotNullParameter` is the reverse of `i_2.f`: value first, then name. Callers of the injector still need a look to confirm they accept the new type. A test should pin down that a null rate still throws, and that each call yields a separate calculator for its rate.